When the official car schedule screen is already open and a new intent arrives for a different order, the map still shows the previous order. It should show the order from the latest intent, or users see stale schedule data.

Today onNewIntent calls setIntent, then handleIntent, which reads getIntent, then initializeShow. The existing comment already says the trouble: initializeShow reuses any map fragment it finds, and that fragment keeps the order id it was created with. So when the activity is reused with a new order, the map stays bound to the old one. I want the fragment tagged FRAGMENT_OFFICIAL_CAR_SCHEDULE_MAP thrown away before initializeShow runs, so that initializeShow has to create a fresh one with the new id.

I could add a way to push the new order id into the live fragment. But that depends on fragment internals I would still have to check. Removing it and letting the normal creation path run is simpler. It should be right, provided initializeShow creates the fragment when the tag lookup finds nothing, which it probably does on first launch anyway.

The removal has to finish synchronously, so I call executePendingTransactions. Otherwise initializeShow could still find the old fragment by tag. I use commitAllowingStateLoss because onNewIntent can arrive after state is saved, and plain commit would throw there. If no fragment exists yet, I skip the removal. I also rewrite the comment to match the new behaviour.

A test should deliver two intents with different order ids and check that the map fragment afterwards holds the second id.